Conditions set up on a bill (filter rows plus an optional advanced expression) are checked by our own evaluator, not by the platform's data-set filter that the advanced expression is written for. As a result, a bill can pass or fail a condition differently than the same condition would elsewhere, for example when a row's value is entered as text but the field is a number or date. We want the filter rows and the expression checked together, with the data-set filter's semantics, for queried bills, flattened bill objects and single entry rows alike.

Right now every check goes through `isMatch`. It folds the filter rows with `FilterBuilder.fold`, compares each one through `Expr.compare` against `FilterBuilder.operand(row)`, and evaluates the advanced expression separately with `Expr.eval`. Values come from a lookup function: `row::get` on the query results in `runCondition`, `obj::get` in `isMatchConditionBills`, and `value(bill, rows, field)` in `getMatchConditionEntries`. So the comparison follows whatever `Expr` does. The `kd.bos.stub` package it comes from is unclear to me, and it is not the DataSet filter that the expression's syntax belongs to. Probably that is why results drift: the row values are stored as text, and a filter compares them by the field's type, which `Expr.compare` does not.

My plan is to turn the whole condition into one DataSet filter string and let `DataSet.filter` do the evaluating. For the rows, I join each one to the previous with "or" when the previous row's logic is "or", and with "and" otherwise. I keep the left and right brackets and write the field name, the compare type and the operand. If there is an advanced expression, I wrap both parts in parentheses and join them with "and". With no rows and no expression, I return the data set unfiltered, so every bill matches, as before. A different option would be to keep `Expr` and fix how it handles types one case at a time. Handing the job to the filter is better because the expression already uses its syntax, and it gives one set of rules for both parts.

The operand needs care. A compare type ending in "null" gets no operand. One ending in "in" gets a parenthesised, comma-separated list, which also covers "not in". Anything else takes the first value, or the literal null if there are none. Each value is quoted, with apostrophes doubled, so text containing a quote does not break the filter. A null value becomes the null keyword. I am assuming the compare type strings are already valid filter operators; that still needs a check against the values the condition editor stores.

Each caller then needs a DataSet. `runCondition` switches to `QueryServiceHelper.queryDataSet` inside try-with-resources, iterates the filtered rows and reads `getLong("id")`. `isMatchConditionBills` returns false for an empty list. Otherwise it takes the field names from the first object's type properties and builds a `MemDataSet` of all the objects. That assumes every object shares that type, which seems likely since they are flat objects from one query. `getMatchConditionEntries` builds a one-row `MemDataSet` per entry row over `getAllFields(condition)`. I still need to confirm a few things: that `MemDataSet` takes names and object rows this way, that dotted names like "entry.f" work both as its field names and inside a filter, and that `isEmpty` and iteration behave as I expect. The old imports for `Function`, `FilterBuilder` and `Expr` go away, and the file header comment should describe the new behaviour.

The edge cases I worry about are mixed "and"/"or" logic with brackets, a last row whose logic is ignored, an expression combined with rows, and rows with empty value lists. Null field values in memory rows also need to compare the way the filter defines it.

Tests should pin down these cases: a numeric or date field compared against a text value gives the typed result; "or" logic with brackets groups correctly; rows and expression must both hold; "in" and "not in" lists work; "is null" works; a value containing an apostrophe works; an empty condition matches everything; and an empty object list does not match. Each case should be checked through all three entry points.